The plays home has a tab for each story tag, but nothing checks what that tab holds. A tag's tab should list only the drama serials filed under that tag, with the most-viewed serial first and each row showing its view count. The tab also has an "update" switch that should change each row to show the serial's latest drama, by number and title. Without a test, the filtering, the ordering or the switch can break without anyone noticing. The wanted outcome is a test that pins all of this down from the user's side.

The plays home test already covers subscribing to a serial from the recommend list. Its helpers do most of the setup work: `serial(...)` creates a serial on the stub server, `drama(...)` adds a numbered drama to a serial, and `row(...)` finds a list row by its text. `idleUntil` and `next(...)` drive the looper and pick up started activities. Nothing yet reaches the tag tabs, which are served by `DramaItemListFragment`. Those tabs are where server data (the tags list, each group's `category` and `view_num`) turns into what the user sees, so I want a test to go through them.

For setup, I add a tag to the store's `tags` list with an id and name made unique by the per-test `tag` suffix. The stub server is shared, so I touch it only inside `synchronized (server)`. I create three serials. I tag two of them by writing `category` onto their `drama_groups` entries, and give them very different `view_num` values, 5 and 40, so the order has one clear answer. The third serial stays untagged so I can check it is filtered out. I give the less-viewed serial two dramas numbered 1 and 2. That way "last drama" has a definite answer and cannot be confused with the first drama.

To reach the tab, I open `PlaysActivity` the same way the existing test does. I take the home fragment from `R.id.drama_area` and its `ViewPager` at `R.id.viewpager`. The adapter probably fills in only after the tags load, so I poll until some page title equals the tag name. Then I select that page. The child fragment for a page probably exists only once the page is selected or near it, and several `DramaItemListFragment`s may live side by side. So I pick the one whose `category` argument matches the tag id and which already has a view, rather than taking the current item. That check depends on the fragment keeping its category under the argument key "category". If that key is named differently, the lookup needs adjusting.

The assertions are these. Both tagged serials appear, and the untagged one does not. The busy serial's `tv_tag` shows "40", which means the default mode shows view counts. The busy row sits above the quiet row, compared by `indexOfChild` in their parent list. Both rows can fit on screen because there are only two, so comparing child positions is reliable here.

Next I click `tv_update` and wait until the quiet serial's `tv_tag` reads the string `activity_plays_item_update`, then " 2.Cove two ", then the tag. I build the expected text from the resource rather than hard-coding words, so a wording change in the resource won't break the test. I keep the waits as `idleUntil` polls because the reload after the switch probably goes back to the server.

Beyond the new test method, the file needs imports for `ViewPager`, `DramaItemListFragment` and `java.util.Map`. `Map` is the type of a store row I change in place. If the tag tab's filtering, ordering or update switch does not behave as described, the fragment or its request will need fixing next to this test, and I will check that once the test runs.